The sticker button on the blend screen is broken. Its click listener calls members on BlendActivity that do not match what the activity and the other toolbar listeners use, and it colours the label through an unclear helper. The listener's comment also calls it the blend button. Tapping the sticker button should reset the toolbar colours and hide the filter strip and the blend panel. If the sticker grid is showing, the tap should hide it. Otherwise it should show the grid and tint the sticker button and label as selected.

Right now onClick calls activity.resetPanels() and hides BlendActivity.blendScrollView. It hides BlendActivity.blendPanel twice. It then toggles activity.stickerGrid and, when opening, tints activity.blendButton and activity.blendText. The text tint goes through androidx.fragment.app.b1_2.a, whose purpose is unclear. The sibling FlipClickListener works on the same activity through different names: resetToolbarColors(), BlendActivity.blendScrollParent, BlendActivity.filterScrollView and activity.stckergrid, with labels coloured by TextColorUtils.setTextColorRes. So this listener has drifted from the activity and probably does not compile against it.

I will point each reference at the name the rest of the blend code uses. That means resetToolbarColors(), filterScrollView for the strip and blendScrollParent for the panel. The grid is stckergrid, and the selected tint goes on stickerButton and stickerBtnText. I could add aliases to BlendActivity instead, but then two names would exist for the same views, so matching the sibling listeners is cleaner. I will also correct the comment so it says this is the sticker button, since the listener opens the sticker grid.

Behaviour otherwise stays the same. Toolbar colours are reset first, and both panels are hidden on every tap. The grid toggles on its current visibility, and the selected tint is applied only when the grid opens. The blend panel is still hidden twice in a row; that is redundant but harmless. A test should check these points. After any tap, filterScrollView and blendScrollParent are INVISIBLE. Tapping toggles stckergrid between VISIBLE and INVISIBLE. Opening the grid tints stickerButton and stickerBtnText with selectedclr.